When a new packet's composition card opens, it is pre-filled with several empty composition rows, as many as the configured default count. Most packets hold one species. The user should get a single empty row, so that filling it with the species and a ratio covering the whole packet is enough to enable Valider.

Today `editPacket` copies the packet. When the copy has no composition and no rank order, meaning it is a brand new packet, it adds `getConfig().getDefaultPacketCompositionNumber()` empty `PacketCompositionDTO`s before handing the list to the table model. Those extra blank rows probably count against row validity. That would force the user to delete them or fill them in before saving, even for a single-species packet. I will add exactly one `ObsdebBeanFactory.newPacketCompositionDTO()` instead. Existing packets keep their own composition, and the Enter-in-last-cell behaviour still lets the user add more rows. The config getter may become unused, which still needs a look.

The docstring on `editPacket` changes to say one empty row. `CatchesJobTest` should check that a new packet opens with exactly one row. Setting number and weight, typing a species and a ratio of 1 into that row through `setValueAt` should enable the save button. The rest of the test can then fill the rows through the table rather than by deleting model rows directly, which drops the `PacketCompositionRowModel` import.